The command parser still produces and hands out objects under the generic type name `Function`. That name is easily confused with other types called Function, and it says nothing about what these objects are: the controllable steps, modes and tools that the dop text names. The type is being renamed to `ControlFunction`, and callers have to use that name. The parser's public entry points, its instance cache and its array results should all speak of the new type. Parsing, caching and row order must behave exactly as they do today.

Today the parser turns dop text into `Function` objects. `parse` splits on ';' with a StringTokenizer, so empty pieces are skipped and a null string gives an empty array. `parseAll` handles one entry per row. `parseFirst` simply returns the first element. `parseMode` and `parseTool` build on `parse` and fall back or warn when nothing comes out.

Internally, `parseInto` looks the text up in `instanceCache` exactly as written. If there are arguments that lack the "de.telnetec." prefix, it tries a second key built from the class and the prefixed argument. Only if every lookup it makes misses does it create a new instance with `clz.newInstance()`, setting `loadingInstance` around the constructor call, and then call `setHost(owner)`. `toArray` copies the Vector into a typed array.

The need is purely the type name. The interface these objects implement is getting a clearer name, and every place the parser mentions it has to follow. I could keep the old name as an alias, for example a `Function` subtype, but that would leave the ambiguity in place and make the casts here check against two names. A straight rename is simpler. Every signature, the cached lookups, the cast after `newInstance`, and the array allocation in `toArray` and in the null branch of `parse` all change together. That way the returned arrays have the new runtime component type, and callers storing into them do not hit array-store surprises.

I am deliberately not touching the logic. The tokenizer behaviour, the two-step cache lookup, the `loadingInstance` flag, the error message in `parseMode` and the warning text in `parseTool` stay as they are. `parseFirst` still throws on input that yields no entries, as its comment says.

The casts are where things could break at runtime. Anything put into `instanceCache`, and every class loaded by name from dop text, must now implement the renamed type, or the cast throws a ClassCastException. I still need to check that all implementing classes and all callers of `parse`, `parseAll`, `parseFirst` and the array results are moved over. That includes anything that reads the results into variables of the old type.

A test should pin down several things. Parsing "a;;b" yields two entries. A null string yields an empty array whose component type is the new type. A null, empty or "null" row in `parseAll` yields a null slot at the right position. Parsing the same text twice returns the identical cached instance. A short-form key finds an instance stored under the fully prefixed spelling, for example "Foo(Bar)" against "Foo(de.telnetec.Bar)". And `parseMode` returns the fallback when nothing parses.